StringUtils can turn a map into a JSON object string and read one back, but it cannot render a map as a plain delimited text such as "a=1&b=2". Callers who need that write their own loops. A shared helper is wanted, where the caller chooses the separator between entries and the one between key and value.

StringUtils today converts a Map<String, String> to text only through mapToString, which wraps the map in a JSONObject, and stringToMap reverses that. There is no way to get a flat rendering with caller-chosen delimiters, so callers probably build the string by hand. I'll add a static join taking the map, an entry separator and a key-value separator. It walks entrySet() in the map's own iteration order, so the result is ordered for LinkedHashMap or TreeMap and unordered for HashMap. A separator goes in front of each entry once the builder is non-empty.

That non-empty check has a quirk. If the first entry has an empty key, an empty kvSeparator and an empty value, nothing is written, so the next entry gets no leading separator. Tests should pin down that an empty map gives "", that one entry gets no separator, and that several entries keep their order. Null keys or values come out as the text "null", and a null map throws.